The referral-tracking code opens its preference stores ("refferal_lvl" and "REF") by passing a bare 0 as the mode. A similar bare-zero comparison appears in the system UI visibility check. That hides intent. Readers can't tell which mode or flag is meant. The code should say explicitly what it means, with no change in behaviour.

ConversionTracker calls getSharedPreferences with a literal 0 in three places. It opens "refferal_lvl" once to read the stored "source" level and once again to commit the new level. It also opens "REF" to write the UTM keys. ReferralManager reads both stores the same way. 0 is the value of Context.MODE_PRIVATE, so I'll name that constant everywhere. Behaviour stays identical: same file names, same keys, same -1 default for a missing level, and same commit. Data written before this edit is still read back. Because the value is unchanged, I'm not switching to a different mode or a shared helper; that would be a behavioural decision, which is out of scope.

To stay consistent, I'll fix the matching literal in MankeyStart. The visibility == 0 check should compare against View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Context is probably already imported where it's used, but I should confirm this before building. There's no logic to test beyond the existing referral round-trip: save a referrer, then confirm ReferralManager still reads the level and the UTM values back unchanged.